The observer and callback classes feeding MainViewModel keep their back-reference in fields named `this$0` and `$liveData`. The names are unclear and awkward to read or search. They should get plain, descriptive names so the code is easier to maintain, with no change in behaviour.

HeartRateDayObserver holds its MainViewModel in a field called `this$0` and reads it through `MainViewModel.getHeartRateDayData(this.this$0)`. On a null entity it posts `HRDayDataEntity.Companion.emptyHRDayDataEntity()` only when `LibAppHelper.isHealthFlag()` is true, and otherwise posts nothing. A non-null entity is posted as is. The field name says nothing about what the field holds, and the dollar sign makes it look odd. The same pattern runs through the sibling observers and DataSyncCallback. UserInfoResourceObserver also has a `$liveData` field.

I am renaming the field to `viewModel`, and `$liveData` to `liveData`. This is purely a rename and the logic stays as it is. The null handling in each observer is unchanged, and that includes the Sport observers that forward null. I keep the fields package-visible and final, since other code may still read them. That needs a check, and any outside reference to `this$0` has to be updated as well. No new tests are needed beyond compilation. Existing tests of the null and health-flag paths should pass unchanged.